Framework request metrics, such as HTTP return codes and login statistics, go through several separate reporting helpers. Only one of them receives the Hiido adapter, so the others probably never reach the statistics service. Once the Hiido service has initialised, all of these metrics should go to Hiido through one path.

Today `HiidoServiceImpl.init` registers `HiidoReportAdapter(this)` with `EventReportManager`, as the last step of its try block. The HTTP `ReportInterceptor` uses `ReportUtils.reportHttp`, and `AbsAuthStatCallback` uses `StatReporter`. `MetricsReporter` only writes to the log, and its own doc says the SDK it served is absent. So there are several entry points, and Hiido is attached to just one of them. I am making `MetricsReporter` the single entry point. It gets a volatile, nullable reporter and a `setReporter`, and it falls back to `KLog.debug` while no reporter is set. Callers then keep working before Hiido is ready, and no call site has to check for a null reporter.

Here I only point the registration at `MetricsReporter`. The interceptor and the auth callback switch to `reportReturnCode` and `reportStatisticContent`. I still need to confirm that `HiidoReportAdapter` implements `EventReporter` with matching signatures. I also need to check whether `EventReportManager` still has other users. Registration still sits after every earlier step, so if an earlier step throws, metrics stay log-only. A test should check three things: reports are logged before init, they reach the adapter after a successful init, and no reporter is set when an earlier step fails.